The record list's selection listener no longer matches the fragment and measurement screen it drives, whose members were renamed, so it will not compile. It should call them by their current names and keep working as before: refreshing the list, guarding taps in select mode, and confirming deletes.

Right now the listener reaches into the fragment through `recordAdapter`, `selectMode` and `showDeleteDialog`. It opens measurements with `MeasureActivity.start`. Those members are being renamed elsewhere: the fragment now exposes `adapter6`, `editMode` and `confirmDelete`, and the activity exposes `launch`. `RecordMeasureListener` already moves to `launch`. The fix here is to point each call at its new name rather than to restructure anything. The behaviour has to stay exactly as it is:
- after the compare event is posted, the adapter is notified, because the `isSelect` flags change in place;
- a tap opens `MeasureActivity` with 0 and the record string only when the fragment is not in edit mode;
- the delete action goes to the fragment's confirmation.

I should confirm that `editMode` really carries the same meaning the old `selectMode` had, and is not a separate toggle. A test should pin down three things. In edit mode a tap launches nothing. Outside it, a tap launches with 0 and the given string. A delete click hands the string to the confirmation.